The background locking of a connected lockable tool does not build or read clearly. The chain that waits for the connection, checks the owner key, locks the tool, gives up after 30 seconds and picks its scheduler uses one-letter calls and step types that do not fit together. It should compile and read as the flow it is meant to be.

Today the chain in LockableToolsProcessor observes the tool's connection state, keeps only the first connected state, and runs OwnerKeyCheckFunction and then BackgroundLockFunction. After that it calls .f(30, TimeUnit.SECONDS) and .e(io.reactivex.rxjava3.schedulers.e_2.b). What f and e mean is unclear from their names. Going by the arguments, they are probably a 30-second timeout and a subscribeOn, so I write them as timeout and subscribeOn. The step functions also do not match what concatMap and concatMapCompletable expect. Elsewhere in the project, steps like ToolWriteMapper are adapted with asStep(), so I use the same adapter for OwnerKeyCheckFunction. I do not rewrite the function itself.

BackgroundLockFunction needs a cast to Function<Any, Completable> to fit concatMapCompletable. That cast is unchecked, so I still need to look at what it really accepts from the owner-key step. A wrong pairing would only fail at runtime.

Other code moves along with this. The sibling abstract d methods now return Completable, and ToolLockingService subscribes on Schedulers.io().

The timeout covers the whole chain, so it includes the wait for the connection. A test should check three things. The lock runs exactly once after the tool connects. A failed owner-key check stops the chain before any lock. With no connection, the completable errors after 30 seconds.